The WeChat one-to-one chat detail screen opens blank. The contact's nickname and online state, the chosen background, and both avatars never appear, and the back button does nothing. The screen should show what the user set up and let them leave.

Right now WxDanLiaoDetailActivity's initData is empty. The activity already holds dui_nickname, online, bgPath, headPath and headSelfPath, probably read from the intent in init. None of these values ever reach the layout, so the preview shows only the static template, and ivBack has no listener. The fix is to fill the views in initData. tvName gets the nickname, tvState gets the online text, and ivBack calls finish(). For images I'll use Glide, as WxComeActivity does, because the paths may be local files or content URIs and Glide handles decoding and sizing.

If a path is null or empty, Glide's load simply shows nothing rather than crashing. Whether each path always arrives still needs a check against the caller. The field names and binding ids ivBg, ivHead and ivHeadSelf have to match the layout. A test should open the screen with sample extras and check that the name and state text and the three images show, and that back closes the screen.